In the comments screen, the service object used to page through comments is named `serviceBasket`, even though it is a `ServiceAPI` and has nothing to do with a basket. This misleads readers. It should be named for what it is, with behaviour left unchanged.

In `getComments(int page)`, when `itemId` is set, the code builds a `ServiceAPI` through `ServiceGenerator.createService` with the session cookie. It keeps that client in a local called `serviceBasket`, then uses it only to call `searchComment(searchDTO)`, which becomes the enqueued `call`. The name probably carried over from basket-related code. Anyone reading the paging logic could think a basket service is involved. I will rename the local to `serviceAPI` to match its type. Because it is a local, only its declaration and the single `searchComment` use change. The `call` field, the page-1 loading state and the response handling stay as they are.

I am doing the same kind of naming cleanup in a few other fragments, such as the scale animators and the intent variable. Each is a pure rename. Nothing new is worth testing. The check is that the file compiles and that comments still load and page exactly as before.